The data-binding classes, PermissionBinding among them, extend a base class named u53. They call and override members with unclear one- or two-letter names: w0, z0, B0, C0 and D0. This makes the bindings hard to read and hard to check against the usual data-binding contract. They should use the standard ViewDataBinding base class and its descriptive member names. Binding behaviour should stay the same.

Today PermissionBinding extends u53. Its constructor calls super(root, 0, null) and B0(root, 5, null, BINDING_IDS) to map the five bound views. It then calls D0(root), sets dirtyFlags to 1 under the lock, and calls C0(). It overrides w0 to clear dirtyFlags and z0 to report whether any bit is still set. From how they are used, these are clearly mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I am switching the superclass to androidx.databinding.ViewDataBinding, adding that import, and renaming each call and override to match. A thin adapter that keeps u53 and adds aliases would be an option, but it would keep the unclear names in use. Renaming straight onto the real API lets @Override confirm that each method lines up.

This can't be done one file at a time. ToolbarListBinding, ThreeTextItemBinding, QuoteItemBinding, ThemeListBinding and probably more bindings need the same switch in the same step. Their comments that name z0, w0, B0 or C0 also need rewording. Any remaining callers of the old names elsewhere still need a look. Locking, flag values and slot counts must stay exactly as they are. A test should check three things: after construction hasPendingBindings returns true, after executeBindings it returns false, and the views from mapBindings end up in the expected slots.